The collision rules misjudge some common cases. If the player lands on a block while also moving sideways, the hit is reported as a left or right collision instead of a landing, so the player does not settle on top. An element that is part of the level counts as colliding with itself, so it can block its own moves. An element wider than the block it stands on is probably not recognised as grounded. Collisions should report landings as DOWN, ignore the element itself, and treat any overlap from above as standing.

Right now getCollisionSide looks only at the clamped move. Any positive dX gives RIGHT and any negative dX gives LEFT, before dY is even checked. A diagonal landing therefore reads as a side hit. The existing test feeds the same wall as both element and target with small moves, so it never exposes this. I plan to count a horizontal move only when the element starts beside the hit element. That means its bottom is below the target's top and its top is above the target's bottom. Otherwise the check falls through to the vertical cases, so a landing while moving right gives DOWN. Weighting the larger of dX and dY would be the alternative, but it fails when a fast sideways run meets a short drop. Starting position is the more honest signal.

detectCollision walks level.elements and tests every visible one. Once the moving element has been added to the level, it matches itself. I will skip b when it equals element. That needs a test: wall alone in the level with a zero move must not collide, while a separate block moving into it must.

For the side tests I need realistic geometry. Blocks sit just left, right, below and above the wall, and each move brings them exactly to its edge. The diagonal case moves by (30, -20) from above and expects DOWN. touchingGrass also still needs a look. I suspect it fails when the element is wider than the wall beneath it, so I will test a block spanning past both edges of the wall with its bottom on the wall's top. The hovering block, one unit above, must stay false.